If the user leaves the splash screen before its one-second wait is over, sign-in still opens a moment later and pops up over whatever they went to. Leaving the splash early should cancel that hand-over. Staying on the splash should still lead to sign-in as before.

Today onCreate builds the splash thread as a local variable, mythread. Its run waits about a second in the background and then opens sign-in. Nothing keeps a handle to that thread. Once the activity is destroyed, by back-press or finish, the thread carries on and still starts sign-in. The simplest fix that fits the existing thread approach is to promote mythread to a field and interrupt it in onDestroy, before calling super. I could switch to a Handler with a removable callback, but that means rewriting the wait. An interrupt reuses the code as it stands.

This only works if the run body reacts properly. The interrupt has to land in the sleep's InterruptedException, and the catch path must not go on to start sign-in. If the start sits in a finally block, it would still fire. That needs a look, and probably a small adjustment there.

Interrupting a thread that has already finished does nothing, so the normal path is unaffected. The field is always set in onCreate, so onDestroy sees no null. On a configuration change, the old thread is cancelled and the recreated activity starts a fresh one.

A test should check two cases. Backing out within the second must not open sign-in. Waiting it out must still open it.